The generated message classes in the greedforglory message package, ApplyKingdomBuilder and its siblings, still build against the old grunt protocol package. The grunt library has since been reorganised: its types now live in a core package, its stream helper and field-header methods are renamed, and the names of its two write hooks have changed. These messages no longer line up with the library they extend. Every message needs to build and behave correctly against the current library. The bytes each message reads and writes, in both layouts, must stay exactly as they are, so older clients and servers still interoperate.

Today ApplyKingdomBuilder extends the protocol package's GruntMessage and does all stream work through GruntSerializer. Its constructor reads a header byte. A '*' followed by three zero bytes marks V1, and the constructor then calls the two-argument readFields overload with parseUnknownFields set to true. The one-argument readFields handles the layout where each field has a 16 byte in front of it and asks readFieldHeader what to do with that field. On the write side, writeTaggedFields emits the 16-prefixed form and writeSeparatedFields emits the form where each field follows an int 42. The sibling messages I'm touching, WarUpdate and the two Amazon verification messages, follow the same pattern.

The library now keeps these types under a core package. GruntVersion, GruntMessage, GruntInputStream and GruntOutputStream move there. The serializer helpers become StreamUtils, with the same readLong, readInt, readString and write calls, and readFieldHeader becomes readFieldAction. Those are mechanical renames. The dangerous part is the write hooks. In the new base class, writeFields is the 16-prefixed writer, and the name writeTaggedFields now belongs to the 42-separated writer. If I rename names with search and replace, the current writeTaggedFields body ends up under the wrong hook. Because both methods carry @Override and have the same signature, it would still compile, but each mode would silently write the other layout. So I move the bodies deliberately. The 16-prefix body goes into writeFields, and the 42-marker body goes into the method now called writeTaggedFields.

The two-argument reader becomes readFieldsChecked, and the constructor's '*' branch has to call it by that name. The new base probably gives readFields a single meaning, so keeping an overload with the same name invites confusion or an accidental override. I keep the one-argument readFields as it is, apart from the type and helper renames.

The edge cases stay exactly as they are now. With parseUnknownFields true, the first marker check is skipped, because the three zero bytes after '*' stand in for it. After that, reading stops at the first missing or non-42 marker, and the later fields keep their defaults. In the tagged reader, a RETURN action or an empty stream also leaves the later fields at their defaults. applyTime is still rebuilt with new Date from the long, and written with getTime, so the unit stays milliseconds on both sides. The defaults of userID and buildingID as 0L keep the longValue unboxing in the writers from hitting a null. The Date default is outside what I'm touching, so I leave it alone.

This has to happen in every message class in the package, in the same way, or the module will not compile against the core library. WarUpdate and the Amazon messages need the same move of the write bodies, and the ones I'm not touching here still need the same check. Any code outside these classes that calls readFieldHeader, GruntSerializer, or the old write hook names also needs a look.

Tests should pin the bytes, not only round trips, because a swapped write body would still round-trip through a swapped reader. For ApplyKingdomBuilder, writeFields should produce 16, long, 16, long, 16, long. The 42-marker writer should produce 42, long three times. I'd also feed a '*' header with three zero bytes and a truncated body, and assert that the later fields keep their defaults and that the version is V1. Bytes captured from the current build make good fixtures to check against.